When Android destroys and later rebuilds the clock-in screen, for example after the app is killed in the background, the menu item it was opened for is lost. Clock-in requests then go out without the menu code. The screen should keep its menu item through a system rebuild, as the other manage-section screens should.

Right now `newInstance` in ClockInFragment stores `menuIndex` only in an instance field, and the comment there says so. That works while the fragment lives. When the system restores the fragment, though, it calls the no-argument constructor and hands back only the arguments bundle and saved state. The field is then null, and its code is what we send as the menu code in the clock-in requests. The usual fix is to put the value into arguments, which survive recreation. `ManageIndexBean.DataBean` is probably not Parcelable, so I'll serialize it to JSON with Gson under a "menuIndex" key rather than touch the bean class. I'll still set the field directly so the first creation needs no parsing. In `onCreate` I only read it back when `savedInstanceState` is non-null and arguments exist, which covers a system rebuild. ReportList, BillManage, HouseholdManage, Patrol, Attendance, ManageList and MessageList get the same treatment with their own bean and key names. A test should recreate the fragment, for example with "don't keep activities", and check that the clock-in request still carries the menu code.